Turning on the red theme leaves the slider knob and the three main buttons (EMF detector, spirit box, EVP recorder) in the default look, while the background and other screens go red. These should follow the theme too. They should come up red after a restart with the red theme stored, and go back to default when the default theme is applied.

Right now ThemeLoader swaps the backgrounds, home, settings and about images when a theme is applied, and it also sets the metallic image and the colour values. The knob and the three button images are assigned only in LoadingScreen, in two places, straight from knob.png, emfdetector.png, spiritbox.png and evprecorder.png. A theme switch never touches Assets.sliderKnob or button1Image through button3Image, so they keep the default art. I'll have ThemeLoader load these four alongside the other themed images. Then the code that draws them needs no change. The default path loads the plain files, and the red path probably needs its own matching assets, which I still need to check.

The other problem is that LoadingScreen writes the same fields. Depending on order, it could overwrite whatever ThemeLoader set on startup. So I'll point LoadingScreen at its own fields in Assets, knobImage, emfDetectorImage, spiritBoxImage and evpRecorderImage, with a comment saying the shown images come from ThemeLoader. Whatever still reads those LoadingScreen copies also needs a look. In ThemeLoaderTest, the knob must not be red at first start, and the first button must not be red either. After a restart with red stored, the knob and all three buttons must be red. After applyDefaultTheme, none of them may be red.